The manager server's controllers cannot yet back most of the admin screens. The report and data server menus list Server information, User, Group, Authorization and Database. But there is no way to get the server information rows (server name, server time, Java version, OS). There is also no way to list, add, update or delete users and groups, or to read and set authorization values. And when a database service is deleted, its name stays in every authorization's db list, leaving stale entries. Both server types should support all of this the same way.

Today the abstract Controller base class holds only shared helpers such as isEncrypt, which reads a named configuration and reports whether it is encrypted. It also probably has the time formatting and the getServerName contract that subclasses fill in: the report ManagerController returns "Report Server", and the data ManagerController extends it and returns "Data Server". Neither subclass does any account or server-info work. So the menu items they publish (User, Group, Authorization, Server information, Database) have nothing behind them on the server side.

I want this behaviour in the base class, not in the report ManagerController. Both server types should act the same, and putting it in Controller makes every controller that ControllerFactory builds get it without copying code. The methods that match the controller interface get {@inheritDoc}, so IController probably declares them already or needs them declared. I still need to check that interface, and IAccount, for the exact signatures. The raw ArrayList and HashMap return types keep to the style already used in this class.

For the account operations I delegate to AccountService through an IAccount field. The controller should not read the "account" configuration itself. AccountService already reloads that configuration on every call and saves after each change. So one instance per controller holds no state that could go stale, and a final field is enough. The checks stay where they are: setAuthInfo rejects a key that is not in authkeys, updateUserInfo refuses when the stored info no longer equals oldInfo, and deletes fail for an unknown ID. Those exceptions should reach the caller unchanged, so the controller methods only declare throws Exception and pass the calls through. getAuthIDList maps to the service's getIDList, and getUserList maps to getUserIds. I still need to check what those return for an unknown key or an empty group.

Server information is a fixed list of name/value pairs: "Server Name" from getServerName, "Server Time" formatted as yyyy-MM-dd HH:mm:ss, "Java Version" from java.version, and "OS" as os.name and os.version joined by a space. I use String arrays in a list rather than a map so the tab keeps this order.

Removing a database service has to touch two stores. I first remove the service from DataSourceService, then ask the account service to drop the name from every authorization's db list. With this order, if the data-source removal throws, the account configuration is left alone, so authorizations never lose a service that still exists. The reverse partial failure can still happen: the data source is gone but the account save fails, leaving a stale name behind. That is no worse than today. How AccountService picks out the db entries still needs a look, so that it only removes exact list members and not substrings.

A test should check that getServerInfo returns exactly four rows with those labels, in that order, and the server name of the subclass. It should check that user, group and authorization changes through either ManagerController show up in the account configuration. It should check that a stale updateUserInfo and an unknown authorization key both raise errors. And it should check that after removeDBService the service is gone from the data sources and from every auth entry that listed it, while other names in the same lists stay.